The navigation click handler and the fragments around it reach the navigation controller through an unclear helper class and call methods with one-letter names. A reader has to guess that one call finds the controller for a fragment and that a bare `e()` means "go up one level". That makes the back-then-navigate flows between the bullying info pages and the tutorial screens hard to read and risky to change. Navigation should go through the standard AndroidX navigation API by its real names, and every screen should keep navigating exactly as it does today.

Today NavigationClickListener handles a large `when` on `action`. Cases 17 through 23 cast `target` to one of the info fragments (AboutBullyingFragment, BullyingConsequencesFragment, HowToHelpFragment, MyActionConsequencesFragment, WhatToDoFragment). Each gets a controller with `c_2.a(fragment)` and calls `e()` on it, then calls `navigate` to a destination such as R.id.howToHelpFragment, R.id.whatToDoFragment, R.id.myActionsConsequences or R.id.bullyingConsequencesFragment with null arguments. Cases 25, 30, 31 and 32 only call `c_2.a(fragment).e()` on the tutorial fragments. The only thing this file needs from the `a.a.a.a.c_2` import is that lookup.

The names carry no meaning. The comment on case 17 even says "call e() on the fragment's controller", which explains nothing. From the other call sites I can tell what `e()` is. TutorialActivity calls it in onBackPressed when the current destination is not the initial tutorial screen. ChatListFragment calls it to leave when no user is signed in. So it is the up/back operation on the controller, and `c_2.a(fragment)` is the fragment's own controller lookup. The AndroidX equivalents are `NavHostFragment.findNavController(fragment)` and `navigateUp()`. The two-argument forms are different: `c_2.a(activity, id)` maps to `ActivityKt.findNavController`, and `c_2.b(activity, id)` maps to `Navigation.findNavController`.

I'll use `NavHostFragment.findNavController(fragment)` here rather than the activity-plus-id lookup that HomeFragment and others use. These cases start from a fragment, not an activity and container id. The fragment-based lookup walks up to the hosting NavHostFragment, so it resolves the same controller the current call does. Switching to `Navigation.findNavController(activity, R.id.mainNavFragment)` would also work for the info pages, but it would bake a container id into the listener. It would also be wrong for the tutorial fragments, which live under R.id.tutorial_nav_fragment. I keep a single `navController` local in cases 17–23, so the up step and the following `navigate` act on the same instance, as they do now.

One edge case to keep in mind: `navigateUp()` returns a boolean, and the result is ignored here as it was before. If the back stack cannot go up, the following `navigate` still runs. I am not changing that ordering. The null-argument `navigate(id, null)` calls stay as they are. The casts also stay, so a wrong `target` type still throws ClassCastException the same way.

This is part of a wider move away from `c_2` and the `b.u.*` types. ChatListFragment, TutorialActivity, SettingsOpenTermsListener, WhatToDoFragment, HomeFragment, HowToHelpFragment, MyActionConsequencesFragment and BottomNavFragment all switch to NavController, NavDestination, Navigation, ActivityKt and NavHostFragment. For this file, the `c_2` import goes and the NavHostFragment import comes in. I also update the case 17 comment so it names `navigateUp()`. I still need to check that nothing else in this file refers to `c_2` outside these cases.

A test should pin down that, for actions 17–23, clicking leads to one up step followed by navigation to the expected destination id. It should also check that actions 25 and 30–32 only step up. An instrumented test with a TestNavHostController attached to each fragment could assert the resulting current destination and back stack depth for each action.